The payment displayers still build their helpers through static entry points: PaymentHelper.init(activity) for the card image and TormeRoSpannableStringBuilder.with(activity) for the terms-of-service text. These bypass the app's dependency graph and tie each helper to a specific activity. They should use the shared, application-scoped instances instead, so payment screens behave consistently and can be tested.

Today the InspectAndPayDisplayer calls PaymentHelper.init(this.inspectAndPayActivity) each time it sets up the credit card view, just to look up getCreditCardSmallImageResource for the card type. It also starts the buyer terms text with TormeRoSpannableStringBuilder.with(inspectAndPayActivity). Both keep an Activity in helpers that don't appear to need one, and neither comes from the component graph. The displayer is a plain class, not an injection target, so I can't add a field cheaply. The application component already exposes paymentHelperProvider(), so I cast inspectAndPayActivity.getApplication() to TormeRoApplication and call getAppComponent().paymentHelperProvider(). The same pattern is going into the BuyerReviewHoldOffer and BuyerViewQRCodePay displayers, which keeps the three consistent.

For the spannable builder I switch to new TormeRoSpannableStringBuilder(). I need to check that the builder really needs no context for highlightText or the click span, or that it gets one later in the chain. The cast fails if the application isn't a TormeRoApplication, so test setups must use the real application class. A test should confirm that the card drawable id still matches the card type and that tapping the highlighted terms link still calls presenter.onTermsOfServiceClicked().